Serializing an Invitee to JSON crashes with a null pointer error when it has no threshold. This happens when it was built from null input or after setThreshold(null). Serialization should succeed in those cases and leave the threshold out, the way other null fields are handled.

The JSON-building method in Invitee puts referral_id, text and status straight into the object, then calls threshold.toJsonObject() with no check, and then puts call_enabled and invitee_mobile. The existing comment already admits that threshold can be null. The JSON constructor always sets it, but the null-input path and setThreshold(null) do not. In those cases serialization throws a NullPointerException, which the surrounding catch for JSONException does not handle. Adding a null check and skipping the "threshold" key fixes it. I expect org.json's put to drop keys whose value is null, so leaving the key out should match how the other null fields behave, though that is worth confirming.

I prefer this to forcing a default threshold on every instance. A default would change behaviour for callers of setThreshold(null) and would mean guessing what an empty threshold looks like. Any consumers that read "threshold" back may still need a look to make sure they tolerate the key being absent. A test should serialize an Invitee with a null threshold, check that no exception is thrown and that there is no "threshold" key, and also check that a set threshold still serializes.